Before-meal and bedtime glucose readings are colored red once they reach a limit that is named and probably kept as a blood-pressure systolic value, not the pre-meal high glucose limit. The logbook, summary chart and high-reading ratios can therefore flag the wrong readings. Outside debug mode, the red cut-off and the top of the yellow band should follow the pre-meal high setting everywhere these values are judged.

Right now resolveBeforeMealColor, outside debug mode, treats any value at or above MyApplication.stageOneSystolicLimit as red. It treats values from stageTwoSystolicLimit up to that limit as yellow, values from stageOneDiastolicLimit up to stageTwoSystolicLimit as green, and anything lower as rosered. The red cut-off reads the wrong field. MyApplication.preMealHigh is probably the configured high limit for before-meal glucose, so I point the red test and the upper bound of the yellow test at it. The yellow lower bound and the green band stay on stageTwoSystolicLimit and stageOneDiastolicLimit, and I leave the debug branch alone. Renaming or remapping the old field would reach other code, so swapping the reference where it is used is the narrower fix. The comment above the method has to name preMealHigh too.

The same cut-off appears elsewhere, and those places must move with it. They are the meal and bedtime adapters, the statistics view (both the raw branch and the convertUnit branch), and the SummaryUtils ratios for MTimeType 1, 3, 5 and 7. Otherwise the logbook and the summaries disagree. Ordering still matters. The yellow band exists only when stageTwoSystolicLimit is below preMealHigh. A null or non-numeric preMealHigh now throws in parseFloat. A test should check that a value exactly at preMealHigh is red, that one just below is yellow, and that the ratios count the same readings.